The Compose helper file in package app.ui imports a number of its lambda, state and theme types from the packages cards, screens and theme, but the real classes it works with live under app.ui.compose, app.blocklist and app.theme. The Java screens, such as FindingScreenContent, call into this file through the class name ComposeHelpersKt, and the theme picker now works with the app's theme choice enum. I want the helper file to bind to the real classes and to compile to the class name the Java callers expect, so that the UI builds and the theme picker and result cards work end to end.

Right now this Kotlin file takes CardRestart, FilePickResult, ImportResult, IndexedCardContent, IndexedCardRestart, PermissionCardContent, SettingsRestart, ThemeOptionContent and ThemeOptionRestart from cards. It takes ActionPair, MainScaffoldContent, the permission callbacks, ResultState, ResumeRefresh, SharedCallback, SwatchRestart, ThemePickerRestart, UriImportEffect and ViewModelCallback from screens, and ThemeChoice, ThemeMotion, ThemePalette and ThemeSchemes from theme. These names probably don't match the classes the Java side actually builds. For example, the colour constants and schemes live in app.theme as AppColors and AppColorSchemes, and the selectable themes are an enum in app.theme whose ordinals map to the four schemes. The Java callers also import app.ui.ComposeHelpersKt. Since the file name isn't pinned, I can't rely on the default facade class name matching that.

I could rename every use in the file body to the real class names. That would touch much of a large file for no change in behaviour. Instead I keep the body as it is and switch each import to the real class with an alias of the old name, so CardRestart becomes an alias for ComposableCallLambda, ThemeChoice for app.theme.ThemeOption, ThemePalette for AppColors, and so on. At the top I add @file:JvmName("ComposeHelpersKt") so the facade class matches what FindingScreenContent and the other Java code call, whatever the file is named.

Some imports stay on the old packages: cards.ControllerRestorer, cards.ListRestart, cards.SettingsItems, cards.SeverityCardContent, screens.LabeledCardContent, screens.ListSpacing, screens.PermissionStatus and screens.ScreenLocals. I have to be sure none of the new alias names collide with those, or with each other. I also need to check that each real type has the shape the body uses, meaning the same invoke arity and fields. An alias only renames; it doesn't adapt signatures.

Other pieces must move with this. The Java side now casts to ThemeOption and calls ComposeHelpersKt.themeOptionCard(theme, selected, onClick, composer, 0), so the helper function in this file still needs a look to confirm it has that name and parameter order. Its switch over the theme has to follow the enum's ordinal order: 0 for the default scheme, 1 for the first alternative, 2 for the second, and 3 for the single light scheme. SecurityUiKt.AppResultCard is called from the same Java class and should be checked in its own file.

A test should first pin down that the module compiles with Java resolving ComposeHelpersKt. Then it should render themeOptionCard for every ThemeOption entry, checking that each one picks the scheme for its ordinal, that TERANG is the only non-dark one, and that the selected flag only marks the current theme. Finally, it should confirm that the preference saved by name() round-trips back to the same entry.